Several methods in the Java bridge code carry dead or redundant statements. These include local copies of parameters that are never changed, values assigned and then overwritten before any read, and a throwaway object made only to get its class. They clutter the code and draw static-analysis warnings. The wanted outcome is the same behaviour with these leftovers gone, so the logic reads plainly.

In JavaAPI, ECOdisposeJavaObject and ECOgetJavaObject each copy pObjectID into a local lObjectID. Neither method ever reassigns that local, and its only use is passing it to lstateObj.setObjectID. The copy adds nothing, so I pass pObjectID directly. The early returns when the core or control object is null stay the same, as do the opcode setting and executeOpCode. Because a String reference is passed either way, the value handed to ThreadState is identical.

The same cleanup runs through related classes. resolvemethods assigns lresult, val1, lstr and lbuf values that are overwritten or never read. listclass takes a substring over the full length, which changes nothing. ThreadObject's createObjectsFromList has an unused retval. ThreadObject also builds a dummy Object just to call getClass(); Object.class gives the same Class without the allocation. Nothing here should change behaviour, so the existing method-resolution and object-lookup tests should still pass. Beyond that, I'd want a check that dispose and get still reach ThreadState with the caller's ID.